This Kotlin file no longer compiles against the current module layout. Its imports for ResponseObserver, DebugLog and ResponseWrapper point at packages where those classes no longer live. It should resolve them from their current homes, so the chat feature builds again alongside the other files being realigned.

Today the file imports ResponseObserver from com.gj.basemodule.network, DebugLog from lib.base.core.log, and ResponseWrapper from lib.base.core.net.model. Other files in the same sweep bring in the same classes from com.gj.basemodule.observer, image.loader.log and app.security.trust.response. The old paths here seem to be stale leftovers that no longer match where the classes are defined. I only change the three import lines and leave every call site as it is. The class names are unchanged, so the code that uses them should keep resolving. Adding typealiases or wrapper classes at the old paths would just keep the inconsistency alive.

What I still need to check is whether this file calls any odd-named Rx operators. Sibling files are swapping calls like `.g(` and `.h4(` back to `subscribe` and `observeOn`, and this file may need the same treatment. I also need to confirm that the other imports, ApiException and JsonUtils from tv.zenlemex.core, still resolve. The real test is a clean compile of this module. A quick run of the lifecycle observer's response handling would confirm that errors still go through ResponseObserver as they did before.